On the home list, tapping a life-content card or a merchant card at the moment the list is refreshing or an item is being removed can crash the app. A stale tap should simply be ignored rather than crash or open the map screen for the wrong entry.

In IndexAdapter, both click listeners, one for the life-content item and one for the merchant item, pass holder.getAdapterPosition() straight to getLifeContentItem or getMerchantItem. The result is then used to fill the extras for MapActivity. getAdapterPosition() returns NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens after notifyDataSetChanged, or while a removal is still pending layout. So a tap in that window asks the helper for index -1. That probably throws inside the lookup, or hands back null, which then fails on item.getMerchantName() or the similar getter on the life-content item.

The fix is to read the position into a local in each listener and return early when it is below zero. Caching the bind-time position instead would point at a possibly wrong item after changes, which is why I'm not doing that. I only check for negatives. A position past the end is not the failure I'm guarding against, and the helpers' own bounds behaviour still needs a look. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm that no crash happens and no activity is started.